The trading screen's sorted list of trade items still imports the old support-library RecyclerView and the old model and UI-helper packages. It breaks the build now that the project is moving to AndroidX and a reorganized package layout. It needs to compile against the new locations without any change in behaviour.

This file defines a sorted list for the trading screen. It builds on BaseHeaderSortedList, works with Trade and ObtaniaPrint, and uses Realm's RealmList. Its imports still point at android.support.v7.widget.RecyclerView, Classes.Models.ViewModels, and ObtaniaCore.Sources.Ui.RecyclerViews. The project is migrating to AndroidX and moving models into models.realm and helpers such as BaseHeaderSortedList into quiddcore.sources.ui.recyclerviews, so those old imports no longer resolve. What I need here is a pure import update. The class body should stay as it is, because the types keep their names and only their packages move.

Sibling files in the same migration also swap generated realmGet$ accessors for getters such as getIdentifier(). This file's body still needs a look for any such call. The RealmList import stays. A test only has to confirm the file compiles and that items still sort and group the same way under the header list.